Unpacking a zip archive with `unpackZip` leaks file handles whenever an I/O error occurs partway through. The archive input stream is never closed when the method returns early with false. An output file stays open if writing an entry fails. Both streams should always be released, whether extraction succeeds or fails, so repeated or failed unpacks do not pile up open descriptors.

`unpackZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over entries, writing each file entry through a `FileOutputStream`. That output stream is closed by hand after the copy loop, so an exception from `read` or `write` skips the close. The catch block for `IOException` prints the stack trace and returns false. Nothing on that path closes the zip stream. The success path should be checked for whether it ever closes the zip stream at all.

For each entry's output I'll use Kotlin's `use`, which closes it even when the copy throws. The zip stream is declared as a non-null `val` assigned inside the `try`, so a `finally` block can't touch it. I'll add a nullable `zipToClose`, set it right after construction, and close it in `finally` inside `runCatching`, so a failing close doesn't hide the real result.

One case remains: if the `ZipInputStream` constructor itself throws, the raw `inputStream` still isn't closed. A test should force a write failure, for example a missing parent folder, then check that the method returns false and the archive file handle is released.